When the TimeBar sits inside a scrollable parent, dragging the thumb sometimes lets the parent take over the gesture. This happens especially after the first drag ends, and scrubbing then stops partway. The time bar should keep owning its touch gestures on every drag, not only the first.

Right now TimeBar builds a fresh RequestDisallowInterceptTouchEvent inside the modifier chain and calls invoke(true) on it once, at construction time. That call probably does nothing useful: the request only reaches the parent view once pointerInteropFilter has attached the object. The filter also drops the request when a gesture ends, so any effect from that one early call would not carry over to later drags. On top of that, a new instance is created on every recomposition, which hands the filter a different object each time.

I'll keep one instance with remember and pass it to pointerInteropFilter. Then, at the top of the event lambda, I'll call it with true on every event, so each gesture re-asserts itself after attachment. I'll add a comment explaining why it is asked each time. It goes before the cannotScrubbing() check, so the parent is held off even when scrubbing is disabled. A test should check that a second drag inside a scrolling container still scrubs and that the parent does not intercept it.